In the insertion adapter for available country languages, the bind method keeps field values in locals called str and str2. Those names say nothing about which column each one feeds, so the code is hard to review next to the insert query. The locals should be named after the fields they hold, with no change in behaviour.

Right now bind reads availableCountryLanguage.code into str and name into str2. Each one is null-checked. A null binds NULL and any other value binds a string, at placeholders 2 and 3. countryId is bound as a long at 1 and availableCountryLanguageId at 4. Nothing is broken. The meaningless names just make it easy to mix up which value goes to which placeholder when I check the order against the column list. I'll rename the two locals to code and name so they match the fields they copy. I'm keeping the read into a local before the null check rather than reading the field twice, so each field is still read only once.

This is only a rename. The placeholder indexes, the null handling and the long bindings stay the same. The sibling adapters for RecentlySearch, AvailableCountry and RecentlySearchQuery get the same treatment, so the naming is consistent across them. Existing insert tests should keep passing, and a round-trip with null and non-null code and name values would confirm it.